In the accounts view, pressing End (or Page Down) when the list is empty leaves the cursor off the list. If the user then adds an account, the cursor does not land on the new account, so the selection is wrong. After that first account is added, the cursor should sit on it.

In AccountView, End and Page Down on an empty list leave currentPos at -1. The New path updates the totals, shows the frame and bumps numItems, a counter kept in step by New and Delete. It never fixes the cursor, so with the first account added the cursor still points at -1. I could clamp currentPos in the key handlers instead. But the one place that knows the list is going from empty to one item is the New branch before numItems++. When numItems is 0 there, I reset currentPos to 0 and currentY to fontHeight. That covers both End and Page Down with one change. It also leaves the handlers alone, since they may have their own reasons for the value they set.

For the test I extend the existing blank-row test and rename it cursorStaysOnAnAccount. After the blank-row check I reset startPos to 0. Then I delete the three accounts, press VK_END on the empty view, and add "Savings" through the dialogs. Finally I paint and assert that selectedAccount.name is "Savings".